In VerifyGoogle, the two SharedPreferences string fields have misleading names. pref_value actually holds the preferences file name, and gdpref holds the key for the "Google Drive removed" flag. Readers mix up which one is which. Give them descriptive names, with no change in behavior.

Right now VerifyGoogle keeps two private strings. pref_value ("removegd") is passed to context.getSharedPreferences as the file name. gdpref ("gdprefremove") is used as the boolean key in getGdRemovedStatus and setGdRemovedStatus. The names suggest the opposite roles: pref_value sounds like a stored value, and gdpref sounds like a preferences object. I'll rename them to prefsName and gdRemovedKey so each matches what it does. This is part of a wider cleanup of unclear identifiers across the project.

The string values must stay exactly "removegd" and "gdprefremove". Otherwise the flag already stored on devices would be lost. Both fields are private, so only the uses in this class need updating, and the compiler will flag any I miss. I could make them static final constants, but that is a separate change, so I keep the change to renaming. A test only needs to check that the flag written by setGdRemovedStatus still reads back through getGdRemovedStatus under the same file and key.